The connect screen's fragment has collected small pieces of redundant code that make it noisier than it needs to be and draw lint warnings. The banner container from data binding gets an unnecessary cast. The connection duration is concatenated onto an empty string before being shown. Several status assignments wrap string literals in pointless parentheses. I want these tidied so the code reads plainly, with nothing the user sees changing. The same kind of tidy-up is being done across a few other classes in the app.

In the connect fragment, loadLargeBanner returns early when PreferenceHelper.isNoShowAds is set. Otherwise it passes mDataBinding.viewBanner to AdsModule's showBannerBottom with an explicit ViewGroup cast. updateConnectionStatus sets tvStatus.text to "" + duration, even though duration is already a String. errorGetConfig and the reconnect, no-network and stop branches of the connect toggle assign "DISCONNECTED", "RECONNECTING" and "NONETWORK" to mViewModel.statusVpn.value inside redundant parentheses. None of this is a behaviour bug. It is clutter, and the IDE flags it.

Dropping the cast assumes the bound viewBanner is typed as a ViewGroup or a subclass of it. If so, the cast is a no-op and the ViewGroup import can go too. I should confirm the layout's view type before dropping it, because if the view were only a plain View, the call would stop compiling rather than fail at runtime. Removing the empty-string concatenation keeps the text identical for any non-null String. The parameter is a non-nullable String, so no "null" text case exists to worry about. The parentheses have no effect on the values assigned.

I'm keeping this strictly to redundancy removal and not renaming or restructuring the status flow, since the point is readability with no change in behaviour. The matching cleanups elsewhere inline single-use locals, for example in NavGraphEntryProvider, ConnectViewModel and MyIpViewModel. No new test is needed. Existing checks that the status label shows the duration and that statusVpn moves through its string states should still pass unchanged.